Several Robolectric test classes each carry their own private copies of the same small screen helpers. One types into a field, one reads a label's text, and one opens a screen and lets its first requests settle. LoginTest, CentreTest, ServiceTest and RideTest all repeat some of these. The copies can drift apart, and every new test class has to write them again. The tests should share one version of each helper from the common test support class they already use. Every test should keep doing exactly what it does today, with no change in what it checks.

Today LoginTest has a private static `type(Activity, int, String)` that casts the found view to EditText and calls setText. CentreTest has its own `type`, a `text` that casts to TextView and returns the text as a String, and a generic `start` that builds the activity through Robolectric with setup(), passes 500 ms on AppRun and returns it. ServiceTest and RideTest each keep their own `text`. RideTest's version spells out android.app.Activity in full. The bodies are the same wherever they appear, so this is duplication and not real variation.

All of these tests already call into AppRun for things like `pass`, `next`, `server()` and `logIn`, so AppRun is the obvious home. I'll add public static `text`, `type` and `start` there with the same bodies. `start` will call AppRun's own `pass`. I could have made one test class's helpers package-visible and had the others import them, but the tests sit in different packages (login, my, lock and others), so that doesn't work cleanly. A separate utility class would sit beside AppRun and split the support code for no gain. In AppRun I'll use fully qualified android.widget.TextView and EditText inside the helpers, so its import block stays untouched.

In LoginTest every `type(login, …)` call becomes `AppRun.type(login, …)`. The private helper goes, and so do the now-unused Activity and EditText imports. TextView stays imported because the test still reads the resend label through it. The other classes need the same treatment: drop their copies and any imports that are now dead. In RideTest that means TextView, and also Dialog and ShadowDialog, which appear unused now. ServiceTest keeps EditText because it still sets the note field directly. Edge cases are minimal. The cast behaviour and the 500 ms settle are unchanged. LoginTest never used `start`, and it still builds LoginActivity_ directly without the settle, which keeps its timing assertions as they were.

No new behaviour needs a test of its own. The existing suites are the check. LoginTest's phone and code flows, including the toast messages for bad phone numbers and bad codes, should pass exactly as before. The CentreTest, ServiceTest and RideTest assertions should also pass unchanged through the shared helpers.